The push SDK's logging helper in me.ele.mt.taco.b is called Logger2, a vague name that says nothing about what it is for or which SDK it belongs to. It should be renamed to a clear Taco-specific name, so that log calls across the SDK are easier to read and to find.

PushChannel imports me.ele.mt.taco.b.Logger2 and uses it for one debug line, which prints the channel name and the clientId when the token is set. The same helper is used for debug lines in PushManager2, TacoImpl and NetworkChangeReceiver and for an error line in TacoNotifications, and a comment in DogeTest names it too. The "2" suffix reads like a leftover and hides that this is the Taco SDK's logger. The plan is to rename the class to TacoLogger and point every import and call site at the new name. I'm not keeping a deprecated Logger2 alias, because two names would keep the confusion alive. Call arguments and message text stay the same, so log output should not change.

Other files I haven't touched yet also need checking for Logger2, probably including keep rules or reflection strings. The compiler will catch any import I miss, but comments like the one in DogeTest have to be found by text search. For testing, the existing DogeTest path through Doge.log should still pass. Apart from that, a successful build with no references to Logger2 left is the main check.